For non-metric units, the eco gauge labels the end of its fuel-economy scale "0 mph". That is a speed unit. Fuel economy should read in miles per gallon, so drivers see "mpg" here, the same way the metric scale shows "km/l".

EcoGaugeRenderer keeps two label arrays. When the unit type is 0 and the fuel target is above 25 it draws kmhLabels, which ends in "0 km/l". Every other unit type gets mphLabels, which ends in "0 mph". The gauge shows fuel economy, not speed, so "mph" is a wrong unit that was probably copied from a speedometer. The fix is to change that final label to "0 mpg". The comment above the scale selection also says "0–60 mph", so I'll change it to "mpg" to match.

I'll keep the field name mphLabels, even though it reads oddly next to kmhLabels, to keep this change small. Renaming it can be done separately. The scale logic (maxValue, the fuel target threshold) stays as it is. FuelGaugeRenderer has the same mistake in its unit string, so it gets the same fix. Other renderers may print "mph" for economy too and still need a look. A test should check that the non-metric eco label ends in "mpg".